The share-and-panel test class includes two sliding-panel tests that reach into implementation details. One reads a private animation-duration field by reflection. The other builds the panel's saved-state class straight from an empty parcel. These tests are tied to internals rather than behaviour and make the suite harder to keep green. They should be dropped, and the share-menu tests should stay as they are.

Today the class has two panel tests next to the share tests. slidingPanelReadsItsDuration builds a SlidingPanel with an attribute set carrying R.attr.animationDuration of "500". It then uses java.lang.reflect.Field to pull out the private animationDuration field and checks it is 500. slidingPanelStateSurvivesAParcel builds SlidingPanel$SavedState from an empty Parcel, sets isOpen to 1, writes it out, rewinds, and reads it back through CREATOR. The class name with a dollar sign is unclear to me. Either way, both tests pin private fields and construction details rather than anything a user sees. Any rename or change to how the panel stores its state would break them with no real regression behind it. Rewriting them around public behaviour is possible, but it isn't needed to keep the share coverage intact, so I'm removing them. The same pruning is going on in the neighbouring test classes at the same time.

With both tests gone, android.os.Parcel and java.lang.reflect.Field have no users left, so those imports go too. The ListView, ImageButton, MenuBuilder and SubMenu imports stay, because the share tests still use them. The share test that clicks item 1 in a five-item list and expects com.example.share.Target0 to be started stays unchanged. That test should keep passing. No new test is needed; the remaining class just has to compile cleanly and run green.